The asset-module service binding in SyncListener still refers to the interface and proxy types under the old `internal` package. Those types now live under `app.internal` as `RemoteService` and `RemoteServiceProxy`, so this code needs to use them for the project to build and stay consistent.

SyncListener turns an IBinder into the asset module service interface. It asks the binder for a local interface under the descriptor "com.google.android.play.core.assetpacks.protocol.IAssetModuleService". If that comes back as an `internal.AssetModuleService`, it casts and returns it. Otherwise it wraps the binder in an `internal.AssetModuleServiceProxy` built with the same descriptor. The types are being renamed and moved to `app.internal.RemoteService` and `app.internal.RemoteServiceProxy`, and ModuleServiceConnector gets the same update. So the only need here is to point the instanceof check, the cast and the proxy construction at the new names.

The descriptor string and the logic of local-versus-proxy stay exactly as they are. I'm not adding a shared helper for this duplicated conversion, because a rename should stay a rename. Other places that use the old names probably still need a look. A test should check two things: a binder that returns a local `RemoteService` comes back as that same instance, and any other binder gets a `RemoteServiceProxy` with that descriptor.